The OkHttpClient factory in the DI modules package is hard to read and maintain. It refers to its base type, its providers, the client type and the null-check helper through short names (c_2, e_2, a, y) that say nothing about what they are. Its doc comment even talks about building "a new y". I want this factory to name the real Dagger, javax.inject and OkHttp types, with its behaviour unchanged. The sibling factories and the app component are getting the same cleanup, and this class has to fit with them.

Right now NetModule_ProvideOkHttpClientFactory implements c_2<y> and stores the module plus two a<...> providers, one for NetworkActivityInterceptor and one for QliqHostnameVerifier. get() reads both providers on every call and passes the interceptor first, then the verifier, to the static provideOkHttpClient. So each call builds a fresh client from whatever the providers return at that moment. The static method sends the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. What hurts is that a reader has to work out what c_2, a, y and e_2.c mean before any of it makes sense.

Java has no import aliases, so I can't keep these names and make them readable. Adding comments that explain each one would just leave two vocabularies side by side. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient and use them directly: Factory<OkHttpClient>, Provider<...> for both fields and for the constructor and create parameters, OkHttpClient as the return type of get and provideOkHttpClient, and Preconditions.checkNotNull in place of e_2.c with the same message. The class comment changes from "y" to OkHttpClient.

Nothing about the logic should move. The argument order of interceptor then verifier stays, fetching both providers on each get stays, and the exact null-return message stays. The static provideOkHttpClient keeps its name and parameter list, so direct callers only see the return type change. Callers matter too. DaggerAppComponent holds provideOkHttpClientProvider, which now has to be typed Provider<OkHttpClient>, and the other module factories need the same rename so the types line up at the create calls. I should also check other places that pass these providers around or use y, because a missed one will fail to compile.

A test should check three things. get() returns a non-null OkHttpClient built from the providers' current values. The interceptor and verifier providers are asked again on every get. If the module returns null, provideOkHttpClient fails with exactly the null-return message.